The home visits card needs two things from a day's schedule that DaySchedule does not give it today. It reads the working hours under its own name, and that value should be empty on a day off. It also needs the share of working time that is booked, as a whole percentage. Without these, the card cannot show the day's hours or how full the day is.

Right now DaySchedule exposes workHours, workMinutes, busyMinutes, busyCount, busyRanges, freeRanges and freeMinutes. freeMinutes is clamped at zero with Math.max. There is also a formatter that turns minutes into hours-and-minutes strings. The home visits card, though, reads the working hours under a field name called detail, and it wants a busy percentage. Neither exists. I'll add a final detail field and assign it from workHours in the constructor, so the two always match. Per the doc comment, detail should be none on a day off. That only holds if workHours is already null for days off, which I still need to confirm where schedules are built.

For the percentage I'll compute it on demand with integer division: busyMinutes * 100 / workMinutes. A stored field isn't needed. When workMinutes is zero or negative it returns 0, which covers days off and avoids dividing by zero. It is not capped at 100, so if busy time exceeds working time the result goes over 100. I'll check whether the card expects that. Tests should cover:
- a zero-work day returning 0;
- a round case such as half the time busy giving 50;
- truncation of fractional percentages;
- detail being the same object as workHours.